On the public client pool screen, the status tabs do not show clearly which one is selected. The selected tab's title should be drawn in the app's orange (0xFFFA8614) and the other titles in dark grey (0xFF333333), so users can see which status they are viewing.

The public client pool screen (PublicClientsActivity, opened with pooltype "公共客户池") puts its status pages under a SlidingTabLayout with the id status_tab. The selected and unselected title colours are probably left at the library defaults, or set somewhere other than this screen. The result is that the first tab's title does not come out as the orange the rest of the app uses for a selected tab. I plan to set the colours where this screen's tab layout is declared or configured, instead of recolouring titles in code after each tab switch. The library already keeps the two colours in step with the current page, so nothing else has to track that. This probably belongs in the layout shared by the status-tab screens. If it is shared, the other screens that use it pick up the same colours, and I still need to check those screens.

In the existing AllClientFragmentTest case that opens the pool, I'll add checks right after setup and settle. Title 0 should use text colour 0xFFFA8614, since it is selected by default. Title 1 should use 0xFF333333. That pins both the selected and unselected states before the test goes on to the list rows.